The notification DI module imports the core module's resource class under the unclear alias `Resources2`. Every channel title lookup then goes through that alias, which is confusing and differs from the usual convention of referring to the resource class as `R`. The file should use the plain `R` import so it reads like the rest of the codebase. Behaviour must stay exactly the same.

Right now `provideNotificationChannelResource` builds a `NotificationChannelResource` by calling `context.getString` seven times. The channels are general, local, program, alarm, download, player and sleep timer. Each call reaches the strings through `Resources2`, which is an alias for `se.sr.core.R`. Nothing in the module explains the alias, and it makes a reader wonder whether a second resource class is involved. An alias is only needed when two `R` classes clash. I should confirm nothing else in this file imports another `R`, because that is probably why the alias existed. If no clash remains, the plain import is the clearest option. Keeping the alias and renaming it to something else would still leave the oddity in place.

The fix is to import `se.sr.core.R` directly and switch all seven string references to `R.string`. The resource IDs stay the same, so the channel titles do not change at runtime. Other files that use the same alias probably deserve the same cleanup, and I'll check them. A compile check is the real test here. An existing test that asserts the channel titles resolve to the expected strings would also pin down that nothing shifted.